When the picture viewer dialog is set up more than once, for example after it is recreated, the pager shows duplicate pages because the incoming URLs pile onto the earlier ones. Separately, a background image that finishes loading after the dialog is gone can crash it. Each setup should show exactly the passed pictures, and a late load should be ignored.

In `init`, the URL list from arguments goes into `pictureUrls` with `addAll`. That is the same list the adapter is handed, so the page count follows it. Nothing empties it first, so running `init` again on the same fragment instance appends a second copy and the pager grows. Clearing `pictureUrls` before adding makes each call replace the contents. I keep the same list object rather than assigning a new one, because the adapter holds a reference to it. A test should call `init` twice with the same arguments and check that the page count equals the number of URLs.

In the Glide `onResourceReady` callback, `requireContext()` throws if the fragment is detached when the bitmap arrives. The view is already held through `weakReference`. I'll take that view first, return early if it has been collected, and build the `BitmapDrawable` from the view's own resources. That avoids touching the fragment's context at all. A test should deliver a resource after detach and check that nothing throws.